The shared UI element factory interface in the `unnamed` package is being renamed from `UiElementsFactory` to `ElementsFactory`. Every app-side factory builder that returns it still refers to the old name, so it stops compiling. Point those builders at the new name so the builds work again.

`MainActivityUiFactoryBuilder` imports `unnamed.UiElementsFactory` and declares it as the return type of its build function. That function takes styles, an `isFragmentResumed` check and `ScreenUtils`, then wires a `UiElementsDependencies` with a fresh OTP repository and URL resolver. `DynamicFeatureDebugActivity` has a builder of the same shape and the same import. Since the interface now goes by `ElementsFactory`, the fix is to swap the import and the return type in both places. The body, including the `UiElementsDependencies` construction, stays as it is.

I'm not adding a typealias for the old name. That would hide leftover references and keep two names alive. `UiElementsDependencies` and `DefaultUiElementsFactory` keep their `Ui` prefix for now. Whether they should follow the rename is a separate question I still need to look at. I should also search the project for any remaining `UiElementsFactory` references. No behaviour changes, so a successful compile of both the main and the debug variants is the real check.